The method in the news tab fragment that registers reporting scenarios is hard to read and maintain. It declares fifteen numbered local variables, then adds each one to the list in a second block. It also contains two scenario-building calls whose results are simply discarded, which makes a reader wonder whether they were meant to be reported. The set of scenarios handed to the scenario manager, and their order, must stay exactly the same. A redundant qualified `this` in the page-state handler should be tidied up at the same time, as part of a wider readability pass.

Right now `reportScenarios` builds a list of `ONewsScenario` values, all created with `ONewsScenario.of((byte) 1, (byte) 11, x)`. Each one goes into a local named s1 through s15, and a separate block of fifteen `scenarios.add` calls follows. The list is then passed to `ScenarioManager.instance.addScenarios`. Between s3 and s4 there are two bare calls, for the values 48 and 5, whose return values are never kept or added. So the reported list has fifteen entries, in this order: 0, 2, 3, 8, 10, 6, 7, 12, 4, 9, 26, 15, 18, 16, 22.

The numbered locals add nothing. Each is used exactly once, and splitting creation from insertion makes it easy to mismatch a variable with its add call or to miss one. Adding each scenario directly as it is created keeps the order readable from top to bottom, and the numbers sit beside the call that uses them.

The two discarded calls are the only real decision here. Dropping them changes behaviour only if `ONewsScenario.of` has a side effect, such as caching, registering or interning instances. I still need to look at `ONewsScenario.of` before I rely on that. If it is a plain factory, removing the calls is a pure cleanup. I am not going to add 48 and 5 to the list. That would change what gets reported, and the task is to keep the reported set identical. Whether those two scenarios should ever be reported is a separate question for whoever owns the reporting.

I considered other forms, such as a byte array of subtypes with a loop, or a varargs helper. Those would shorten the method further, but they move the values away from the call shape that readers already recognise. A loop would also need its own check that the order is preserved. Fifteen direct `add` calls are repetitive but obvious, and they keep the change small and easy to review.

In `onPageState`, the observer is built with `NewsTabFragment.this`. The method is declared at the fragment's own member level, so plain `this` refers to the same fragment and the qualifier is noise. I should confirm the call is not nested inside an anonymous class or a lambda body, where the meaning of `this` would differ. From its position directly under the status check, it does not appear to be.

This sits alongside similar tidy-ups elsewhere:
- named constants in place of a raw system service string, a raw SDK level and `-1` layout params;
- dropping redundant `findViewById` casts;
- removing a needless `Object[]` wrapper in `String.format`;
- renaming a misspelled local.

None of that needs anything in this file to change.

A test should capture the list handed to `addScenarios` and pin down several things. There should be fifteen entries, in the exact order given above. None should carry 48 or 5 as the third argument, and all should use 1 and 11 for the first two arguments. A second check should drive `onPageState(-2)` before the view is created and assert that the registered `NewsTabObserver` holds this fragment instance.